The payment method selection screen no longer builds against the current shared code. The remote-config preferences, the PayPal helper, the PayPal payment information model, the URL and percentage utilities, the pricing type and several view-model values have changed their names, call styles or nullability, and this fragment still uses the old forms. I want the screen to compile again and keep working as it does now: same PayPal visibility rules, same amount and bounds sent, same loading, removal and order-refresh handling. Checkout is blocked until it does.

The fragment reads several remote-config values as plain properties on FirebaseStorageSharedPreferences: isPayPalEnabled in two visibility checks and in the pay-later message path, and paypalPercent in all four PayPal observers. That object now exposes these values through getters, getIsPayPalEnabled() and getPaypalPercent(), and the other fragments already use that style, so I follow it. percentOf and addUserAgentHeaderToUrl are now receiver-style extensions. The bounds become the percent value's percentOf(floatAmountDue), and the Glide URLs become the concatenated string's addUserAgentHeaderToUrl(). The arithmetic and the URLs stay the same.

The PayPal flows are where most of the work is. payPalListener now takes isClickIsPayLater and onError instead of isPayLater and onFailure. PayPalPaymentInformation has renamed fields: payPalNonce, payPalEmail, payPalAmount, payPalUpperBound, payPalLowerBound and payPalDeviceID. payerId keeps its name. There are four nearly identical blocks, two pay-now and two pay-later, and each must change the same way. I considered pulling them into one shared helper, but that restructures the flow beyond what the build needs, so I keep each block and only rename. The pay-later flag has to stay true for the second and fourth blocks and false for the first and third.

Nullability has also moved. payPalAmountDue on FlightBookingState is now nullable, and the review fragment sets it in paymentUiUpdates from the rounded balance string. I use !! at the read. That throws if the screen is reached before the amount is set, which matches the cast on the booking state that the code already assumes will succeed. payPalDeviceId and payPalClientToken are probably nullable now too, and the model and the message handler want non-null strings, so I use orEmpty(). A missing device id or token then goes through as an empty string. isPaymentLoadingState seems to emit a nullable Boolean, so I compare it with state == true, and null hides the bar. updateOrderEvent no longer arrives typed as Boolean, so I cast it with as? before orDef(). Anything other than a Boolean then takes the orDef default, which still needs a look. The remove-payment event is nullable: the analytics label uses a safe call, and the removal call uses !!.

Smaller items. The epoxy controller now exposes paymentMethod as a property, so the clear-then-set sequence uses assignment. The empty list still goes in first, then the real list, then requestModelBuild. The pricing import changes from toDecimal to Money, and the balance check compares against Money(0). I need to confirm that Money equality treats a zero balance with any scale as equal to Money(0). If it does not, the pay-later message could appear for a paid order.

Other parts of the codebase are being moved to the same getter and extension style, as the review fragment and its view model show. I only have to make sure this file's call sites match the current signatures. Any other screen that still calls payPalListener or builds PayPalPaymentInformation with the old names also needs a look.

A test should pin down that each of the four flows sends the matching pay-later flag and fills every renamed field from the right source. A null device id should come through as an empty string, and the bounds should be the amount plus and minus the configured percent. The loading bar should hide on null and show only on true. A zero balance should suppress the pay-later message while a non-zero one shows it when PayPal is enabled.